Paywalls list the plans of the server's premium product, but each caller must spell out the subscription plan type, and the premium subscription's store id lives only as scattered string literals. I want one simple entry point for those plans and one shared id.

Right now one way to get the premium plans is `queryProductDetails(product, planType)`, which forwards to `queryPremiumOffers` with `filter` set to true, and `queryOfferProducts` is another. Every paywall has to pass `BillingClient.ProductType.SUBS` itself, which is easy to get wrong. I want a single-argument method that fixes the plan type to subscriptions and simply delegates. Re-implementing the query would let it drift from `queryProductDetails`. I'm adding `purchaseFlow` and `observePurchase` as plain aliases of `purchase`, because callers probably expect those names. All three stay trivial wrappers so they can't diverge. A null product still fails through `requireNotNull` with "No premium product", which is the behavior I want to keep.

I also want the premium store id, "wings_pdb", as a constant in the companion object, documented as the billing socket's default id. Any code that hardcodes the string should probably switch to it, and that still needs a look. A test should check that `purchase` and both aliases emit exactly what `queryProductDetails` emits for the SUBS plan type. It should also check that a null product throws with that message.